Several older screens misbehave once they leave the happy path. On order statistics, after scrolling further, picking another platform or confirming a date does not start the list again from the first page. A page that fails to load is skipped, and scrolling does not fetch it again. The bank-account forms break when the system recreates them. Picking a different bank keeps the branch chosen for the previous bank. The personal "pay withdrawal" form sends a login even when the form is empty. These screens need to behave correctly, and tests need to pin that behaviour down.

Start with order statistics. `OrderStatisticsActivity` tracks paging with `start`, `pageSize`, `isLoadingMore` and `isrefresh`. Choosing a platform from the popup sets `isrefresh` and calls `getPlatformCooperation()`, and so does confirming a date. Neither one resets `start`. After a scroll or two, a new filter replaces the rows with a later page instead of the first. I will reset `start` to 0 in both places. The request callback only handles success, and only the success path clears `isLoadingMore`. A failed request probably leaves the flag set and leaves `start` already advanced past the page that never arrived. I will override `onFailure`: when the failed request was a load-more, it steps `start` back by `pageSize`, and in every case it clears `isLoadingMore`, so the next scroll asks for the same page again.

Next, the bank forms. `WithdrawalPersonFragment` reads `context` for toasts and for the shop id lookup, and only the one-argument constructor sets it. When the system restores the fragment through the no-argument constructor, that field is null. Setting `context = getActivity()` in `onCreateView` is simpler than guarding every use. The success callback calls `getActivity().finish()` unconditionally, and the fragment may already be detached by then, so I will guard it with a null check. `PayWithdrawalPersonFragment` has the same gap, plus `userName` and `passWord`. Saving those two into the arguments lets them survive recreation, and `onCreateView` reads them back. The public-account fragments probably need the same treatment, which still needs a look.

Two behaviour bugs sit in the same code. In `onActivityResult`, request code 10 (bank) never clears `bankBranch` or `accountBankSubId`, so a branch picked for the old bank stays on the form and is submitted with the new one. I will clear both when the bank changes. `PayWithdrawalPersonFragment.confromClick()` calls `login()` before any validation, so even an empty form hits `/shopUser/login`. That call should not be there. The field checks already stop at the first failure, which means an empty form should only show the first-field toast.

Now the tests. For order statistics, I sign in, choose a start date three months back, and wait for the first page of 20 rows. Then I point `api.base` at an unreachable port, scroll, and let the request fail. I restore the backend and scroll again, and I expect more than 20 rows. That proves the failed page is fetched again rather than skipped. After that I choose the first platform in the popup and expect exactly 20 rows. I scroll past that again, confirm an end date, and once more expect exactly 20, which covers both reset paths.

The existing bank-form test becomes a loop that also clicks the empty form's button and checks the first-field toast for each fragment. The expected texts are "请输入银行名称！" for the two pay forms and "请选择银行！" for the two withdrawal forms. Calling `Host.backend()` first keeps any stray request from hanging. A second test covers recreation. I put each withdrawal fragment in a host, call `recreate()`, fill whichever fields exist, pick a bank, then a branch, then a different bank, and assert that the branch text is empty. Then I pick a branch and save, which runs the code paths that used to dereference the null context. The last check destroys a `CashAccountActivity` and asserts that its static `instance` is null afterwards, so that the static field does not outlive the screen.

I will also extend the poster test. It should assert that `HomePageActivity`, started without the login parcel, still shows the stored shop name in `text_center`. This guards the fallback for entry points that start it without the parcel.